The settings view models each describe their cell rows, documents-screen navigation, repository data and titles through their own APIs and parameter names. This one uses primaryFieldsData with name, icon, iconTail and listener, and pushes to navigationEvent. It should use the same field-list and navigation API as its sibling screens, so the screens read alike and can be kept up together.

Today onCreate builds a single documents row through primaryFieldsData. The row is a CellFieldValue with a name, a passport icon and color, a trailing chevron with its own color, and a listener that calls onShowDocuments. That handler takes the generated UidTaxSettingsFragmentDirections action and sets it on navigationEvent. The sibling view models, such as FineSettingsViewModel and the UidTax documents screens, are moving to one vocabulary. They build rows with addField and addFields, use CellFieldValue with title, startDrawableRes, startDrawableColorRes, endDrawableRes, endDrawableColorRes and action, and navigate through navigation(). This screen needs to follow suit so all of them share one base API. I'm keeping the resources, the chevron and the callback exactly as they are, and only changing which API they go through.

I'm still calling setValue on navigation() rather than using Kotlin's value property. The effect is the same, and it keeps this edit small. The behaviour should stay identical: one row, the same icons and tints, and a tap that emits the actionToUidTaxDocuments direction. A test should check that the field list holds exactly one cell with those resources, and that invoking its action publishes that direction on navigation().